The data classes in `sk.norlanix.android.reader.data` (`FollowData`, `FollowApiResponseData`, `FollowApiResponseChunkUriData`, `GalleryImages` and others) still depend on an in-house JSON-name annotation and an in-house checks utility. The app's JSON mapping is probably done through Gson, which does not honour that annotation. Fields whose JSON key differs from the field name then come back empty. One example is `imageName` in the payload feeding `name` in `GalleryImages`.

These classes should use Gson's own naming annotation and the Kotlin runtime's standard null and equality checks, so that parsing maps every key correctly and the in-house helpers are no longer needed.

Right now each data class marks its fields with `@JsonName` from a local `json` package. Null checks and equality comparisons go through `util.Checks`, using `areEqual`, `checkParameterNotNull` and `checkValueNotNull`. `GalleryImages` also grabs `util.Strings.INSTANCE` before formatting its caption.

The annotation is the part that matters at runtime. `FollowData` uses field names identical to its keys. `GalleryImages` does not: `name` is fed by `imageName`, `description` by `imageDesc`, `thumbURL` by `thumbImage` and `fullSizeURL` by `largeImage`. If the deserializer only understands Gson's `@SerializedName`, those fields silently stay null. Worse, the caption logic then falls back to an empty string.

The cleanest fix is to put `@SerializedName` with the same key strings on every field. I keep every key string exactly as it is today, so the wire format does not move. For the checks, the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with these counterparts:
- `areEqual` for `Checks.areEqual`
- `checkNotNullParameter` for `checkParameterNotNull`
- `checkNotNullExpressionValue` for `checkValueNotNull`
- `kotlin.jvm.internal.StringCompanionObject.INSTANCE` in place of `util.Strings.INSTANCE`

Using those rather than keeping `util.Checks` means one less home-grown helper to maintain. It also matches what the rest of the build probably links anyway. I considered hand-writing `Objects.equals` and explicit null throws. I rejected it because it would change the shape of every `equals` and constructor for no gain, and the messages would drift. The parameter names passed to the checks stay as they are: "out", "parcel", "type", "value", "topic", "destination" and "context". The expression labels "getString(...)" and "format(format, *args)" also stay.

Edge cases to watch:
- **Null-safe equality.** `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. Every reference field in `FollowData` may be null, so that semantics is what `equals` relies on. I should confirm `Checks.areEqual` behaved the same, so equality does not shift.
- **Exception type.** The exception thrown by `checkNotNullParameter` may differ in type from the old helper's. Callers that catch a specific type need a look.
- **Defaults on missing keys.** Gson leaves `iType` at 0 and the boxed fields null when a key is missing. This is the same as any reflective mapper would, but worth keeping in mind.
- **Static fields.** Gson skips the static `CREATOR` by default.
- **Mutable fields.** The mutable `isFollowing` and `cType` keep their annotations and keep taking part in `equals`.

Beyond these classes, every other data class importing `json.JsonName` or `util.Checks` needs the same treatment. Once nothing references the old packages, they can probably be deleted. The build must declare Gson and the Kotlin stdlib as dependencies, which I should verify rather than assume.

A test should pin down several things:
1. Deserialize a JSON object with `imageName`, `imageAuthor`, `imageDesc`, `thumbImage` and `largeImage`, and check that each `GalleryImages` field is populated.
2. Do the same for `FollowData` including `cType` and `iType`.
3. Round-trip each class through a `Parcel` and compare with `equals`, including instances with null fields.
4. Check that passing null for `type` or `value` in `FollowApiResponseChunkUriData`, or for `topic` in `FollowApiResponseData`, still throws.